The DI factory classes in app.core.component, such as ContextFactory, implement an interface and call a null-check helper whose names are unclear and unreadable. They should use the standard Dagger factory type and precondition helper. Anyone reading or maintaining the dependency graph should be able to tell what each piece does.

Right now ContextFactory implements a generic interface with an opaque name, o0oo0.oO00O0O0.oO00O0O0_2<Context>. proxyProvideContext takes the context from AppModule.getContext() and passes it through o000OOo0_2.o000OOo0 before returning it. The class has the same shape as a Dagger factory: a module field, a static proxy method, and a null check on the provided value. So the clearer approach is to point it at dagger.internal.Factory<Context> and dagger.internal.Preconditions.checkNotNullFromProvides. The Javadoc names the helper, so it has to change too, or it will describe a call that no longer exists. I am not changing the logic. The method still returns the same context once the check passes.

The same change runs across the sibling factories (Gson, Handler, HandlerThread, Config, AppStatus, RequestManager) and the provider fields in AppComponentImpl. Those fields move to javax.inject.Provider, and the DoubleCheck wording there should be updated as well. I still need to look at whether the old helper's behavior on null matches checkNotNullFromProvides, which probably throws. A test should check that proxyProvideContext returns the module's context and fails when it gets null.